The three-circle loading animation looks wrong. Each circle's scale stacks on top of the scales of the circles drawn before it, so the later circles shrink or grow far more than they should. The drawable also reports an incorrect opacity value. Each circle should pulse independently, and the drawable should report itself as translucent.

In the draw loop, each of the three circles sets the paint alpha from circle.alphas[i] and calls canvas.scale with scales[i] around the circle's centre, then drawCircle. Nothing resets the matrix between iterations, so the second circle is drawn under scale0 times scale1, and the third under all three multiplied together. That compounding is the visual bug. I'll wrap each iteration in canvas.save() and canvas.restore() so every circle sees only its own scale. I considered dividing the scale back out afterwards, but a zero or near-zero scale would break that, and save/restore is the standard way to do this. The integer halving of width for the centre and radius stays as it is.

getOpacity currently returns -1. That is the numeric value of PixelFormat.OPAQUE, which is wrong for partially transparent circles. I'll return PixelFormat.TRANSLUCENT instead and add the import.

A test should draw to a mock or recording Canvas and check that there are balanced save and restore calls around each scale, three of each. It should also assert that getOpacity returns TRANSLUCENT.